The lollipin lock-screen library code now lives under the com.github.orangegangsters.lollipin package, not com.github.prisaria.lollipin. The app's password lock activity still points at the old package, so it no longer builds against the library. It needs to follow the package move.

AppsPasswordLockActivity extends AppLockActivity and imports it, along with the listener type a, from com.github.prisaria.lollipin.lib.managers. In its fallback path it also fully qualifies com.github.prisaria.lollipin.lib.managers.c to fetch the registered listener through c.a().b(). AppLockActivity itself has moved to com.github.orangegangsters.lollipin.lib.managers. So every old reference here, both the imports and the inline qualified name, stops resolving. The fix is only to retarget the package. The logic stays as it is: PIN lock is turned off in PreferenceStore, and f() is called only when a listener is non-null.

One thing I leave alone on purpose is the string held in AppLockActivity.b. It still reads com.github.prisaria.lollipin.lib.ACTION_CANCEL. It is an action name, not a class reference. Receivers probably match on that exact text, so changing it belongs to a separate decision. Other call sites of the old package still need a look. The check I'd rely on is a clean compile, plus the fallback-to-login path still clearing the PIN flag and calling the listener.